The map properties in DisplayOutlineUtils (fiveItems, fourteenItems, nineItems, fourItems, fourItemsAlt) are built through a helper with an unclear name, oQ_2.D0Qo, imported from a package called DQ9Q0. Someone reading the file cannot tell what kind of collection comes back or how duplicate keys are handled. Other parts of the codebase lean on the same opaque helpers for maps, lists and null checks. These maps should be built in a way any Kotlin developer recognises at a glance. The keys, resource IDs and lazy initialisation must stay exactly as they are.

Right now each of the five lazy properties passes a run of Pair(decoded string, resource id) arguments to oQ_2.D0Qo, and that name tells me nothing. Elsewhere, oQ_2.OO09QD is used in the same spot where a standard hashMapOf fits, with key-to-value pairs. I also see a Java listener where an analytics logEvent call gets a map from DQ9Q0.oQ_2.OO09QD, and that maps to MapsKt.hashMapOf. From that pattern, D0Qo is most likely the vararg-pairs form of hashMapOf as well. I should check its body before relying on that. If it returns a LinkedHashMap, or some other map, then iteration order or mutability could change for callers.

The fix is to call hashMapOf directly and drop the DQ9Q0.oQ_2 import. I'm choosing hashMapOf over mapOf because the helper next to this one already maps to hashMapOf. Keeping the returned type as HashMap means callers that depend on it keep compiling.

One edge case needs care. Several entries in fourteenItems and nineItems share the same resource id. Their keys all call StringDecoder.decode with empty arrays, so they may decode to equal strings. With hashMapOf, a later pair with the same key replaces the earlier one. That is fine only if D0Qo behaved the same way, which is another reason to read it first.

In the same cleanup, other call sites get their standard equivalents. D0Qo_2.oD9oO00DQ becomes firstOrNull. o0oQ.QQO on the history becomes removeFirstOrNull. I want to confirm that helper really removed the item and didn't only peek. D0Qo_2.Qo90O0OO9 becomes toMutableList. The oQ0OQQ_2 checks become Intrinsics calls. I still need to search for any callers that are left.

A test should pin down the size and contents of each map, with the same lookups returning the same resource ids as before. It should also cover the case where duplicate keys collapse.